The memory detail header view no longer fits the shared code it depends on. The base entity it uses for the long-press title menu (Copy / Edit) has changed. The URL checks and the window lookup are now extension functions. The tracking helper for clicks has a new name. The header's share-mode and bind methods no longer come from a parent type. The view also still uses the deprecated ViewTreeLifecycleOwner.get. The header should build against the current APIs and behave exactly as before: title copy/edit menu, keyboard show/hide, link classification, title saving, and tracking.

The header layout builds its title long-press menu from two EntityActionItem entries, Copy and Edit, and passes that list to onTitleLongClick. When a link is present, it sets resourceList.resourceDesc to "http" or "noHttp". It checks the cleaned applink before the deeplink, and a web URL or domain before any other scheme, using isWebUrlOrDomain(x) and isUrlWithScheme(x) as plain functions. It hides or shows the IME through findActivityWindow(this). It tracks menu clicks with DetailTrackUtils.trackMenuItemClick. It gets its lifecycle owner, and through it the MemoryDetailViewModel, with ViewTreeLifecycleOwner.get(this). It also marks isShareMode and bindData as overrides.

The shared code around it has moved. The menu entry type is now a different class in the base entity package. It takes the same string resource, drawable and click lambda, so only the type name changes at the two construction sites and in the onTitleLongClick parameter. The URL predicates and findActivityWindow are now extensions, so the calls move to receiver form. The tracking call is now trackViewClick with the same view and string arguments. The fragment now calls memoryHeader.bindData and sees the header through an internal viewBinding. Probably the interface that declared isShareMode and bindData no longer does, and LabelAdapter drops its override of isShareMode for the same reason. So I keep both methods as plain public functions rather than bringing the interface back.

For the lifecycle owner I switch to the androidx findViewTreeLifecycleOwner extension. LabelAdapter and the new summary card layout use the same extension, so the detail views stay consistent. It returns the same nullable owner as the old static call, so the behaviour around it does not change. If there is no owner, the title save coroutine is not launched and the new title is not stored. If the owner is not a ViewModelStoreOwner, viewModel stays null. Both nullable chains stay as they are.

Some details need care. In the URL `when`, the `!= null` guards have to stay in front of each extension call. That keeps the smart cast on cleanApplink and deeplink, and keeps the branch order, so applink still wins over deeplink and http still wins over noHttp. If nothing matches, resourceDesc stays unset. One findActivityWindow call sits inside the focus-change listener, so I write the receiver as this@MemoryDetailHeadLayout. That makes it clear the window comes from the header view, not from the listener's view argument. I use the same labelled form in onEditMenuClick for symmetry, even though a bare `this` would already mean the layout there. The tracking strings stay the resource values track_md_title_edit_menu_resource1 and track_md_copy_res.

Other code has to agree. The base module must export the new menu type, and PopupMenuHelper must accept a list of it. DetailTrackUtils needs trackViewClick. The String and View extensions must be visible from this package, probably through the ext or utils package. Any code that still calls these helpers in their old form or with the old names needs a look. The fragment's switch from bindHeader to bindData, and from detailStatus/loadDetail to status/queryMemoryDetail, is part of the same sweep.

Tests should check that link classification gives "http" for a web-domain applink, "noHttp" for a custom-scheme applink, and falls back to the deeplink only when the applink matches neither check. They should check that Copy puts the title on the clipboard and Edit shows the edit field, makes it focusable and requests focus, with each firing trackViewClick with its string. They should check that bindData with an empty title shows the analyzing text, and that isShareMode reflects the share mode. Finally, they should check that a header attached under an owner that is also a ViewModelStoreOwner gets the same MemoryDetailViewModel instance as the fragment, and that without such an owner nothing crashes.